In the store locator, when a user picks a city, then a block, and then switches to another city, the block chosen for the first city stays selected even though the new city does not offer it. This can send a search out with a block that does not belong to the selected city. The block choice should fall back to one of the new city's own blocks.

On the location screen, a city spinner (spinner_city) drives a block spinner whose id is, unclearly, emailedit. Changing the city probably refills the block list but leaves the old selection, or the old block value, in place. So after choosing Dubai and Al Barsha, switching to Abu Dhabi can still carry Al Barsha. I want the block choice reset whenever the city changes. A block that happens to exist in both cities could be carried over, but resetting is simpler and avoids mismatches. Picking a block within the same city must still work, and so must the later search for Al Reem / Shams.

For the test, I extend the existing FindStoreTest flow and keep the activity from next(home) instead of passing it straight into search. In it I pick Dubai, then Al Barsha, then Abu Dhabi, and assert that the selected block is Al Khalidiya, which is probably the first Abu Dhabi block. After that the search goes on as before, and the No Records Found dialog still has to appear.